LocaleChangeReceiver still depends on the old event bus and the old gallery time-formatting helper, while the other receivers and gallery pages are moving to the main-thread dispatcher and new date utilities. On a locale change it should clear the date cache and notify listeners through the same channel everyone else now uses.

Right now LocaleChangeReceiver handles ACTION_LOCALE_CHANGED by calling TimeFormatter.clearCache() and then posting DataChangeEvent.create(0) on EventBus.getInstance(). The pages that reload on data changes, such as HomeTimelinePage and HomeAlbumsPage, are being moved to register with MainThreadDispatcher. DataChangeReceiver is also being moved, to DateRanges and MainThreadDispatcher. If this receiver keeps posting on the old bus, subscribers registered only with the dispatcher probably never hear about a locale change. It would also clear a different cache than the one the new formatting code reads.

So I swap the imports to event.DataChangeEvent, app.dispatch.MainThreadDispatcher and app.gallery.util2.DateRanges, and change the two calls to match. I do not bridge the two buses, because every peer is migrating together. The order must stay the same: clear the cache, then post. That way no listener reformats with old-locale strings. A test should pin down that a locale broadcast clears the DateRanges cache before a DataChangeEvent reaches a dispatcher subscriber, and that any other action posts nothing.